Opening the remote lock detail screen can crash while it sets up Bluetooth notifications. This happens when the lock's GATT service lacks the configured read characteristic, or when that characteristic lacks the configured descriptor. The screen should survive a missing characteristic or descriptor instead of throwing a null pointer exception.

Once the GATT service is found, this method looks up the read characteristic by `roomInfo.getReadCharacteristicUuid()`. It then calls `setCharacteristicNotification` on it, fetches the descriptor by `getReadDescriptorUuid()`, sets `ENABLE_NOTIFICATION_VALUE` on it and writes it. `getCharacteristic` and `getDescriptor` both return null when the UUID is not present. So a lock whose firmware differs from the configured UUIDs makes the first dereference throw. The only existing guard is on `gattService`.

I'm adding a null check at each point instead of wrapping the block in a try/catch, so a real failure elsewhere isn't silently swallowed. A missing characteristic ends setup early. Nothing useful can happen without it, and passing null to `setCharacteristicNotification` is not valid. A missing descriptor still leaves local notification enabled and skips only the descriptor write. Whether this method should report the failure to the user still needs a look. A test should mock a service with no matching characteristic, and a characteristic with no matching descriptor, and check that neither case throws.